The two add-location result handlers in ResultObserver, one for saving a location and one for reverse-geocoding the map position, are hard to read. They call helpers with unclear short names for the context, the activity, the LiveData update and the session handler. They also still refer to the old reverse-geocode query types, which no longer match how the rest of the add-location flow reads query results. Bring these handlers in line with the neighbouring observers so the code reads clearly and compiles against the current query types. The visible behaviour must stay exactly as it is now.

Right now the save-location handler does three things on `Result.Success`: it pushes `Boolean.TRUE` into `locationSaved` through `j`, shows the toast "Location Saved Successfully" using `p0()`, and calls `onBackPressed()` on `o0()`. On `Result.Failure` it toasts the failure's `cause`. On `Result.Loading` it hands `o0()` to `r_2.B`, and `Result.Empty` does nothing. The reverse-geocode handler reads `ReverseGeoCodeQuery.Data` and `ReverseGeoCode` through their fields `reverseGeoCode` and `name`. If the name is non-null, it sets `addressText` and keeps the whole data object in `fragment.reverseGeoCodeData`. Its failure and loading branches mirror the save handler.

The need is readability and consistency. The other observers in this area are being moved to `requireContext()`, `requireActivity()`, `setValue` and `SessionUtils.handleUnauthorized` as well. They are also being moved to read `Result.Failure.cause` and `Result.Success.data` directly. `ForwardGeoCodeQuery` results are to be read through a `ForwardGeoCodeData` type. So I am aligning these two cases with that. `p0()` becomes `requireContext()`, `o0()` becomes `requireActivity()`, `j` becomes `setValue`, and `r_2.B` becomes `SessionUtils.handleUnauthorized`. The reverse-geocode types become `ReverseGeoCodeQuery.ReverseGeoCodeData` and `ReverseGeoCodeItem`, read through `getReverseGeoCode()` and `getName()`. I could have gone further and also collapsed the duplicate name extraction or reworked the branch order. I'm not doing that, because this should be a mechanical rename with no behavioural risk. The branch conditions and the toast strings stay exactly as they are, and so does the `Loading` mapping to the session handler. Whether that mapping is right deserves its own look later.

One assumption needs checking. `setValue` must do what `j` did, and that is only safe if these observers run on the main thread; they probably do, since they touch views directly. Likewise, `requireContext()` and `requireActivity()` throw when the fragment is detached. I need to confirm `p0()` and `o0()` had the same contract, so that the detached case doesn't change. The null chain in the reverse-geocode path must keep short-circuiting in the same places. A null response, null data or null `reverseGeoCode` has to yield a null name, and then nothing is written to `addressText` or `reverseGeoCodeData`. The second extraction for `name1` keeps its own null checks.

Other code has to move with this. `fragment.reverseGeoCodeData` in `AddLocationFragment` must now be typed as `ReverseGeoCodeData`, and whatever later reads it needs the getter-style accessors. `SessionUtils` has to expose `handleUnauthorized(Activity)`. The `CallbackDispatcher` case for updating a location gets the same treatment in parallel, including its binding field renames. Any remaining callers of the old `ReverseGeoCodeQuery.Data` need a search.

A test should pin down behaviour, not names. A success result should set `locationSaved` to true, show the "Location Saved Successfully" toast, and trigger back navigation. A failure should toast its cause, and a loading result should call `handleUnauthorized` with the fragment's activity. For reverse geocoding, a response carrying a name should set `addressText` and store the data object. A response whose data or `reverseGeoCode` is null should leave both untouched.